The chips component has been updated and the modifier button holder no longer matches its API, so it must be brought back in line. Unavailable modifier buttons should still be shown but not be pickable. The row should keep single selection with the accented primary background. Nothing should happen when a button is tapped again.

ModifierButtonHolder builds one SbisChipsItem per button. It marks unavailable buttons with `disabled`. It then copies the configuration with `selectable`, a `background` style and `elide`, and its delegate overrides `onDeselect` with an empty body. The chips component now takes `readOnly` on items and `style` in the configuration. The holder has to move to those. The sibling AccountingCharacteristicsChipsHolder already uses `readOnly` and moves to `allowEmptySelection`, `multiline` and property setters. The accounting holder also turns `onDeselect` into a plain method, which suggests the delegate probably no longer declares it. My empty override therefore can go.

I map `!button.isAvailable` onto `readOnly` and pass the accented primary style through `style`. I drop `selectable` and `elide` instead of guessing at replacements. The copied configuration should keep the other current settings, though I still need to check that the new defaults match how the row behaved before. A test should pin down three things: unavailable buttons come out read-only, only the first `isSelected` button is marked, and selecting a chip reports the right button index.